The table sorting helper that resolves custom-field sort values is hard to read because of its names. The map from custom field id to custom field is called idType, which suggests it holds types. The loop variable is the cryptic cF, and the value checked in the timestamp and number type tests is just called object. This is part of a wider cleanup of misleading or sloppy names across the plugin. The ask is to rename these so each name says what it holds, without changing any behaviour of sorting, type detection or value lookup.

TableSortValueProvider builds a HashMap in its constructor, keyed by each custom field's getId(). If two fields share an id, the last one wins. The other methods read from that map. isCustomFieldTimestamp and isCustomFieldNumber look up the field, take getCustomFieldType(), or fall back to "" for an unknown id. They then check whether that value is an AbstractSingleFieldType and inspect its descriptor. getCustomFieldTimestamp and getCustomFieldNumber pass the looked-up field to issue.getCustomFieldValue and cast the result when it is a Timestamp or a Double. Otherwise they fall back, to 0.0 in the number case. The logic is fine. The problem is the naming. idType holds CustomField objects, not types, and "object" hides that the value is a custom field type, or the "" sentinel.

I'll rename the field to customFieldsById. The key and the value are both in the name, and it reads naturally at the call sites, for example customFieldsById.get(id). The loop variable becomes customField. In the two type-check methods the local becomes customFieldType, because that is what getCustomFieldType() returns. The existing comment says an unknown id yields "", and that still reads correctly with the new name. I considered folding the repeated get(id) calls into a local lookup, or replacing the "" sentinel with a null check. Both would touch behaviour or structure in a change meant to be purely about names. I'm leaving them alone so this stays a mechanical rename that is easy to review.

The edge cases are exactly the ones the current code already handles, and they must come through untouched. An unknown id still produces "", which fails the instanceof check, so the type checks return false. A null or non-Timestamp value still takes the epoch-0 fallback in getCustomFieldTimestamp. A non-Double value still yields 0.0. Duplicate ids still resolve to the last field in the list. Since idType is private, nothing outside the class should refer to it. I'll still search the project for the old name in case something reaches it reflectively or through a template, though that seems unlikely.

The same cleanup is being applied elsewhere, to setter parameter names in the settings interfaces, to RenderHelper arguments, and to a misspelled local in the share-link servlet. Those are independent, and none of them interacts with this class. The constructor's ids parameter is unused in the lines I'm editing. I'll leave it as it is rather than change the signature.

A test should pin down behaviour rather than names. It should build the provider with a couple of custom fields, one of them with a duplicate id. It should then assert that isCustomFieldTimestamp and isCustomFieldNumber return false for an unknown id. It should assert that getCustomFieldNumber returns 0.0 when the issue's value is not a Double. It should assert that the last duplicate is the one used. If such tests already exist, they should pass without modification.